The blood sugar history screen reads its month groups and per-month records from the cache controller through methods whose names describe something else entirely. The group list comes from a method called "cancelUpdate" and the child lists from one called "scheduleUpdate". Anyone reading the fragment or the child click handler is misled, and the class comment repeats the confusion. The accessors, and the single-record delete call, should be named for what they actually return or do. The "delete all" page window should also be typed the way the data provider expects. Behaviour must not change.

Today the fragment gets everything it shows from `cacheController`. `cancelUpdate()` returns the group list: each entry carries the month, start and end dates, the sum count and the exception count that `updateGroupSummary` writes into the sticky header. `updateEmptyView` also uses it to decide whether any groups exist. `scheduleUpdate()` returns a list of child lists, indexed first by group and then by child. `deleteBloodSugar` uses it to pick the record to remove, `ChildClickListener` uses it to find the measure UID to open, and `adapter.setData` receives both. The single-record delete is `deleteMeasure`. The names read like scheduling operations, but they are plain getters with no side effects. That is exactly how a reader gets misled, and it is probably how a real "cancel" could later be called by mistake.

I am renaming to `getGroupData()`, `getChildData()` and `deleteRecord(...)` on the controller, and updating every caller to match. I considered adding the new names as aliases and leaving the old ones in place. That would keep two vocabularies alive, and the old names are actively wrong, so a straight rename is cleaner. The argument list of the delete call stays the same: the selected `BloodSugar`, `dateSwitch.getCurrentTime()`, and the `TaskCallback`.

The delete-all path in the `R.id.iv_del` handler builds `PageWindow<BloodSugar>`. The data provider's `read` works with `PageWindow<PageKey>`, as the new `queryForLast` shows. The type parameter describes the paging key, not the record type. I am switching the fragment to `PageWindow<PageKey>` and importing `PageKey` so the window matches what the provider reads. The limit stays at `Integer.MAX_VALUE`, so every record is still read in one page and then deleted.

The accessors have to keep returning the same list instances they returned before. The adapter is registered as an observer of the cache and keeps the lists it got from `setData`. If the renamed methods handed out copies, reloads would stop reaching the list. The sticky header logic still reads from `expandedGroup` rather than `groupPos`, and the empty-hint check still treats zero groups as empty. I am not changing either piece of logic, only the method names.

Besides this fragment and `ChildClickListener`, other code may call the old names. That could be the adapter, the statistics controller, or other measure modules built on the same cache controller base. I need to search the project for `cancelUpdate`, `scheduleUpdate` and `deleteMeasure` before removing them, so that nothing is left pointing at a method that no longer exists. The class comment on the fragment also names the old methods and should be corrected along with the code.

A test should pin down that the behaviour is unchanged. With a cache holding two months of records, the adapter should show two groups with the right children. Expanding a group should fill the header with that group's month, date range and counts. With no groups, the empty hint should become visible. Deleting at a given group and child position should remove that specific record. Clicking a child should open the detail page with that child's measure UID. The delete-all action should still remove every stored record.